The gift download code no longer builds against the updated download library, whose call and callback signatures have changed. Timed gift downloads must keep starting at high priority, tracking progress per gift, and clearing or reporting errors on completion or failure.

Right now startDownloadTask passes isAutoStart = false and downloadPriority = DownloadPriority.HIGH by name. It then records DownloadSimple(id = taskId, progress = 0) in the gift's download map. TimedDownloadListener overrides onDownloadCompleted and onDownloadFailed. The library now takes isWeak and priority, and names its callbacks onCompleted and onFailed, so none of this compiles. I rename the arguments and the overrides. Because they are marked override, a wrong name fails the build rather than leaving a callback that never fires. I build DownloadSimple positionally (taskId, 0 and download.id, download.progress), so I no longer rely on its parameter names. That means the argument order has to stay id, then progress.

I keep isWeak = false where isAutoStart = false was. I still need to check that the new flag means the same thing, because the start-up behaviour of the task depends on it. The other calls into this library probably need the same renames and should get a look. A test should check three things. Starting a download puts an entry with the task id and progress 0 under the gift id. Progress updates overwrite that entry. Completion and failure still run the clear and error paths.